The quest menu screen hardcodes its colours as raw ARGB literals: the red close button, the per-state accent colours for entries, and the dim grey caption and empty-list text. The same values are copied across the journal, quest editor and player management screens. Changing the palette means hunting down every literal in every screen. The quest menu should take its colours from the shared GUI theme, so the palette is defined in one place and all screens stay consistent.

In QuestMenuScreen the close button is given the accent 0xFFE06666. accentFor maps state 1 to 0xFF55D6FF, state 2 to 0xFFFFC24B and anything else to 0xFF74D680. The "choose quest" caption and the "no available quest" message are both drawn in 0xFF9AA0B5. GuiTheme already supplies row drawing and colorOf, but none of these colours go through it. The same literals appear in JournalScreen, QuestEditScreen and PlayerManageScreen, so a palette tweak drifts unless every copy is edited by hand.

I'll refer to named colours on GuiTheme instead: RED, ACCENT, GOLD, GREEN and TEXT_DIM here. TEXT is also needed for the journal's white objective lines. The names must keep exactly the current values so nothing changes visually. That means RED is 0xFFE06666, ACCENT 0xFF55D6FF, GOLD 0xFFFFC24B, GREEN 0xFF74D680 and TEXT_DIM 0xFF9AA0B5. I prefer shared constants over a private palette per screen, because the duplication sits across screens.

The state mapping in accentFor has to keep its order: 1 to ACCENT, 2 to GOLD, everything else to GREEN. The journal uses a different mapping (1 to GOLD, 2 to GREEN, default ACCENT), and that one must be left alone. The npc name colour stays computed through colorOf with the alpha byte OR-ed in. The other three screens get the same replacement. A simple check is that each named constant equals the old literal, including the full alpha byte, so text and fills render as opaque as before.